Several names in the ad popup view describe the wrong thing, which makes the code hard to follow and risky to change. The counter used inside the pre-draw layout listener is named after clicks. The public getter that returns the action button is named after introduction text. The method that decides from stored counts and a random draw whether the close control shows is named as if it started a countdown. Several locals are named p1/p2, HWRatio, cb or closenamelayoutParams. I want names that say what each value is, with no change in behaviour, so later fixes to layout and close-button logic are easier.

The view keeps a public int field `clickCount`, but no click handler touches it in the code I'm working with. It is reset to 0 before a `ViewTreeObserver.OnPreDrawListener` is added. Each `onPreDraw` call increments it, and once it is greater than 1 the listener removes itself. So it counts layout passes, and calling it a click count invites someone to wire it to real clicks. Likewise `getIntroduceText()` returns `actionButton`. The method `startCountdown()` reads a stored load count and a threshold, increments and saves the count, works out a `closedProbability`, and compares it with `new Random().nextInt(100)` to set `show`. From the surrounding code and the call that follows, which adjusts the close button size, this probably decides whether the close button appears. Nothing in it starts a timer.

I'll treat this as a rename-only pass. The other option the code suggests is to also merge the two identical `NativeAdViewBinder.Builder` setup blocks, one in the lazy getter and one after `resolveLayout()`, or to rethink the pre-draw loop. I'm leaving both alone because that would mix behaviour risk into a readability change. Here every rename has to keep the same values, the same order of operations and the same logging arguments. That includes the encoded strings passed to `XorStringDecoder.decode` and `CipherStringsKt.decode`, which I won't touch.

The names I'll use follow what the values hold. The counter becomes `preDrawPasses`. The getter becomes `getActionButton()`, and the close-button method is renamed to reflect setting up the close button. In `startCountdown`, `n` becomes `loadCount`, which matches the existing comment about saving the load count. The layout type 15 padding values become vertical and horizontal. `setPadding(p2, p1, p2, p1)` passes left, top, right, bottom, so the 2dp value is horizontal and the 4dp value is vertical, and the argument positions must stay the same. `HWRatio` is really width divided by height, so it becomes an aspect ratio. `rootViewWidth` is in fact `rootView.getHeight() * 9 / 10`. The comment says this is the maximum allowed width, so the name should say it is a maximum content width and not suggest it was read from the width. I keep the height-based formula as is. The `cb`, `up1LayoutParams`, `top_layout` and `closenamelayoutParams` locals get plain camel-case names.

Edge cases are mostly about scope. Inside the pre-draw branch there is already a local `adLayoutParams`, and I'm also introducing `adLayoutParams` in `applyTopMargin`. These are separate methods, so there is no shadowing clash. `topLayout` must not collide with a field, and I'll check that when compiling.

What else needs to change: `clickCount` and `getIntroduceText()` are public. Every caller across the project has to be updated, and I still need to search for any use by name, including from Kotlin or layout bindings. `startCountdown()` is called from the setup path near `adjustButtonSize()`, so that call moves to the new name. If anything else calls it, that needs a look too.

Tests should pin down behaviour that must not move. The pre-draw listener must remove itself once the pass counter is greater than 1, and `onPreDraw` must still return false. Layout type 15 must get 2dp left/right and 4dp top/bottom padding. The stored load count must be written back incremented by one in both branches, with `closedProbability` of 0 when the count is at or below the threshold. The getter must return the same `actionButton` instance.